The calendar tests hardcode December 2026 dates such as "2026-12-20" in deep links, day clicks and cache lookups. The fake server's store probably decides the actual dates its events fall on, for example relative to today. Once those dates move, the tests look at the wrong day and fail. The tests should take their dates from whatever the server serves.

Today ClassroomsJobsTest opens the calendar deep link with a literal date=2026-12-20. It then reads the saved event back with cache.getEventsFromDate("2026-12-20") to find the local id starting with "1101_" for the alarm broadcast. CalendarBackendTest hardcodes the same day, plus the month bounds and "2027-01-12" for the multi-week program. If the fixture events are no longer pinned to those dates (probably shifted so they stay in the future), every one of these literals misses. The month filter comes out empty, and the single() lookup throws.

I could recompute offsets in each test, but the server's store already knows how it places events. So I ask it with served(...), keeping the nominal date as the key, and use its result. That gives a date value: toString() supplies the ISO string for the cache, and withDayOfMonth/lengthOfMonth give the month range. In the deep link I interpolate it directly, which probably relies on its toString too. The tests should still assert that the served day shows only "1101", the later day shows "1103", and the cached copy uses the served local date. served itself needs a look to make sure it maps consistently across month boundaries.